Cloning LSAbapList, like many other controls, leaves the clone sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Editing a binding on one copy then silently changes the other. Each clone should own independent binding lists, the same way its Items already are.

Right now clone() in LSAbapList calls super.clone(), which copies fields shallowly, as the existing comment says. It then rebuilds Items through LSControl.cloneList with the clone as owner. Nothing rebuilds the three binding lists, PropertyBinding, ListBinding and GridBinding. They stay shared references, probably with their aggregation still pointing at the original control. The same gap exists in many sibling controls, including LSDataGrid, LSItsSplitter and LSCalendarMonthView, so I am applying the same three assignments to each clone() right after super.clone().

I could move this into LSControl.clone() itself. That would avoid the repetition, but it is not clear how the base class's clone is structured. The per-class pattern also matches how Items and the other child lists are already handled. Null binding lists presumably pass through cloneList unchanged, and that is worth checking.

A test should clone an LSAbapList, add a binding to the clone, and assert that the original's lists are unchanged. It should also assert that the copied bindings belong to the clone.